The item database helper has accumulated clutter that makes it harder to read and maintain. Its constructor computes a path string and builds a query-builder object, and neither is ever used. The five places that assemble a book's display title from the four title columns name their locals `title2`, `title3` and `thirdPart`, even though `thirdPart` actually holds the fourth column. This misleads anyone reading the code. I want this tidied up with no change in behaviour: the same titles, descriptions and notes, and the same handling when the database fails to open.

Today the `ItemDatabase` constructor calls the `SQLiteAssetHelper` super constructor and calls `setForcedUpgrade(1)`. It then tries `getReadableDatabase()` and shows the `old_database` toast if that throws. Along the way it sets a local `dbPath` from a `StringLookup.decode` call and creates a `SQLiteQueryBuilder` inside the try block. Neither value is read again, and the builder is the only reason the `SQLiteQueryBuilder` import exists. Dropping both, plus the import, leaves the constructor doing exactly what it does now. Creating a builder has no side effect I rely on, and the decode result goes nowhere.

The naming problem repeats across five row-reading loops. In each one, column 1 is the base title and columns 2, 3 and 4 are extra parts. Each extra part is appended with a separator unless it equals a fixed value from `StringLookup.decode`. The locals for columns 2 and 3 are `title2` and `title3`, but column 4 is called `thirdPart`. A reader who sees `thirdPart` naturally takes it for column 3, and that is the confusion I want gone. I am renaming all three to `secondPart`, `thirdPart` and `fourthPart`, so each name matches the part's position in the title. `thirdPart` keeps its name but now means column 3.

I considered pulling the repeated assembly into one shared helper, since the same three comparisons appear five times. I am keeping this to a rename instead. Each loop compares against its own distinct set of decode constants. Merging them would mean proving those constants decode to the same values, and I don't want to reason about that here. A pure rename keeps every comparison and separator exactly where it is, one-to-one. The risk of that is small and easy to review, while a helper would mix a refactor into a cleanup.

The rename is mechanical, but the column shift is where I could slip. `thirdPart` must now take `cr.getString(3)`, not 4. The third comparison, which used the fourth-column constant pair, must now use `fourthPart`. In every loop I am checking that each `getString` index, each comparison constant and each appended variable line up as before, just under the new names. Description, note and row-id reads on columns 0, 5, 6 and 7 stay untouched. A null value in columns 2–4 would still throw on `equals`, as it does now. That question is separate from this cleanup and still needs a look on its own.

In the companion change, `StyledTypefaceSpan` carries an empty static `Companion` class and a static instance of it that do nothing. I am removing them in the same spirit. Before I do, I need to search the project for any reference to `StyledTypefaceSpan.Companion`. I expect there is probably none, since the class is empty. The typeface field and `updateDrawState` stay as they are.

For testing, the key point is that assembled titles match the current output exactly. That means a row where all extra parts equal their skip values, rows where only one of columns 2, 3 or 4 differs, and a row where all three differ. Together these confirm the order and separators for each of the five query paths. A test should also confirm that a failing `getReadableDatabase()` still produces the toast and leaves `database` null. That shows removing the unused builder from the try block changes nothing there.